The fine payment click handler names the disposables container and the coroutine dispatcher only through unclear types (`f4.a.f.a`, `w3.a.k0.b_4`). That makes it hard to tell what the fine delete holds or which thread it runs on. It should use the standard RxJava and coroutines types, matching the other screens.

Today the handler puts `FineSection` into the params and reads `activity.viewModel`, throwing the uninitialized-property error if it is null. Otherwise it takes `activity.disposables`, typed as `f4.a.f.a`, checks the context and params, and launches `FineDeleteCoroutine` through `i0` on `R(viewModel)` with `w3.a.k0.b_4` as the dispatcher. The sibling handlers for taxi booking, cancel reasons and vehicle fetches are being moved the same way. There, `b_4` consistently becomes `Dispatchers.getIO()` and `k0.a` becomes `Dispatchers.getDefault()`. So I read `b_4` as the IO dispatcher and the disposables as a `CompositeDisposable`, which keeps the delete's threading as it is.

I leave the `i0` and `R` calls alone to keep this narrow. The null-`viewModel` branch stays as is. The field type of `activity.disposables` and the constructor parameter of `FineDeleteCoroutine` probably need to become `CompositeDisposable` too, and I still need to check both. A test should pin down three things: the delete runs on the IO dispatcher, it receives the activity's own disposables instance, and the params it gets contain `FineSection`.